The list panels and combo boxes cast whatever they pull out of their Swing lists back to the domain type by hand, as in (MeterType) on getSelectedValue(). Those casts are noise, and mistakes surface only at runtime. The element types should be checked by the compiler, so that reading a selection or an element needs no cast.

MeterTypeListPanel now calls listener.meterTypeChanged((MeterType)this.jList.getSelectedValue()) in two places. One is the valueChanged handler, which only forwards settled, non-null selections. The other is the removal path, after it reselects index i-1. The cast is there because jList and its model hold their elements as plain Object, so getSelectedValue() returns Object. The same pattern repeats in the MQTT client, measure type, source and online-group panels, and in SelectMeterType's meterTypeList.get(i-1). The fix is to parameterize the list and model with the element type. Wrapping each cast in an instanceof check would keep the runtime risk and add more code.

Once jList is typed to MeterType, getSelectedValue() returns MeterType, and I can simply drop both casts. I still need to check the field declarations and the model construction so they carry the type argument. I also need to check that nothing adds a non-MeterType element, which would now fail to compile. Behaviour stays the same: the null guard and the i-1>=0 bound are untouched. A test should select an entry and remove one, then assert the listener gets the expected MeterType.